In the second fragment's volume calculator, the six text inputs (height, width and length for the right and left lobes) are held in variables called "button" even though they are text fields. Worse, the width and length names are swapped against the fields they read. The counter of successfully read fields is also a bare single letter. This makes the click handler easy to misread and risky to edit. The variables should say what each one is and which input it holds, and the app's behaviour should not change at all.

In onCreateView, six EditText locals are bound with findViewById, and the result button's click handler parses each one with Integer.parseInt. A field that throws NumberFormatException gets the alpha animation instead of a value, and a counter is raised for each field that parses. The computation only runs when that counter equals 6. The parsed values go into hr, wr, lr for the right lobe and hl, wl, ll for the left.

The trouble is in the names. The locals start with mButton although they are EditText, not buttons. The middle and last locals per side are also crossed. mButtonLengthR is bound to R.id.lobeWR and its value goes into wr, and mButtonWidthR is bound to R.id.lobeLR and goes into lr. The left side has the same crossing with lobeWL and lobeLL. Judging by the ids and the target fields, W probably means width and L means length, so the wiring itself is right and only the variable names are wrong. Someone who trusted the names could "fix" the assignments and really break the calculation. The counter q also gives no hint of what it counts.

I am renaming rather than rewiring. The ids and the hr/wr/lr/hl/wl/ll assignments already agree with each other. Changing the bindings would mean touching the layout or the calculation, which I do not want. I will give each local an mEdit prefix followed by the dimension that matches its id: mEditHeightR, mEditWidthR, mEditLengthR and the L counterparts. I will declare them in height, width, length order so they read in the same order as the ids. q becomes readFields, which matches the existing comment saying it counts fields read as ints. I could pull the six near-identical try/catch blocks into a helper, but that would change the structure. For now a pure rename is the smallest edit that removes the confusion.

Every use has to move together: the declarations, the findViewById calls, the getText reads inside each try, and the startAnimation calls inside each catch, which must animate the same field that failed. Since each variable keeps its own binding, renaming only the name and not the pairing preserves behaviour. The readFields == 6 check has to be updated as well. The variables are locals captured by the click listener, so nothing outside onCreateView should refer to them, though a quick search of the project for the old names is still worth doing. The Russian comments and the overflow comment with the 40, 20, 15 example stay as they are.

Edge cases do not change. An empty field, a decimal point, or a number above 2147483647 still throws, still animates that exact field, and still leaves the count short of 6, so no result is produced. One thing stays untouched: hr and the other fields are assigned before the check and keep stale values from earlier clicks if a later parse fails. The count gate still prevents those values from being used in a partial calculation.

A test should pin down that nothing observable changed. With all six fields filled with valid ints, the result should match what it was before the rename. Emptying only the lobeWR input should animate that input alone and produce no result. The same should hold for lobeLR, lobeWL and lobeLL, which catches any slip where a catch block ends up animating the wrong field.